On the profile's interest tag grid, tapping a tag flips it and sends the new state to the server. But when the grid redraws, for example after a data-set change, the tag snaps back to its old state. A toggled tag should keep the state the user chose after a redraw.

In the row's click listener, the opposite state is taken from the tapped view's interest_status text. That value goes to sendUpdateInerestTagStatusRequest and is written back into the TextView. The JSONObject bean behind the row never changes, as the comment says. So when getView runs again for that row, the binding probably reads interestStatus from the bean. That is the value the server first sent, so the background and status go back to the pre-tap state. The fix is to write the sent value into the bean as well, with bean.put("interestStatus", opposite), and update the comment to match. put declares JSONException, so I catch it and print the stack trace. That keeps the click path from failing.

I keep reading the current state from the view and don't switch to the bean. The two now agree after each tap, so repeated taps still alternate. The bean is updated optimistically. If the request fails, the row would still show the new state, which is the same as what the view already does now. A test should open the profile and wait for the four tags. Then it taps "助学", calls notifyDataSetChanged on the grid's adapter, and asserts that the tag still shows login_btn_radius.